The health service tab breaks when the cached health data contains a service group whose function list is empty. For example, a "健康自查" group arrives with no functions while the next group has tiles. Rendering that group's row fails instead of drawing it. The wanted result is that such a group appears as a row with an empty grid. This must also hold when the list recycles a row that last showed a group with tiles: no leftover tiles from the other group may appear. Empty groups come from real server data, so the tab must not fall over on them.

In `ServiceGroupAdapter.getView` the block that wires up the grid is guarded by `groups.get(position).size()>=0`. A size can never be negative, so the guard is always true. The block reads `groups.get(position).get(0).getMycode()` for the click handler, and on a group with no functions that `get(0)` has nothing to return. The row cannot be built. The `gridView.setAdapter(adapter)` call also sits only inside that block.

The direct fix is to make the guard `size()>0`, so the first element is only read when it exists. That alone is not enough. If the empty group skips the block entirely, its grid never gets an adapter. With a recycled `convertView`, the grid would keep the previous group's `ServiceItemAdapter` and show that group's tiles under the empty group's title. So the empty case needs its own branch that still sets the freshly built adapter, which holds no items.

I could hoist `setAdapter` out of the if, but keeping a separate else branch leaves room to spell out why the empty case still sets an adapter. The click listener stays in the non-empty branch only, since `mycode` has no meaning without a first element. A recycled grid may keep an older item listener, but with an empty adapter there are no items to click, so it should not fire. Filtering empty groups out of the data earlier was another option, but the title row of an empty group is still meant to show.

The test should go through the real path. It should seed the cached `healthBean` preference with one empty group followed by one group holding a function, and set `Backend.offline` so the cache is what gets shown. Then it builds `MainActivity` and takes the list from `HealthServiceFragment`'s `healthList`. It renders the non-empty group's row and passes that view as `convertView` when rendering the empty group's row. The assertion is that the grid's adapter count is 0. Positions 1 and 2 probably map to the two groups because the pull-to-refresh list adds a header in front; that mapping is worth confirming when writing the test.